The scan code for the device plugin is hard to follow because its names say the wrong thing. In the device-found handler, the `DevicePlugin` reference is called `scanState`, even though it is the plugin itself and holds the discovered-device list. Please rename it so the code reads truthfully and its scan behaviour is easier to understand and maintain. Behaviour must stay exactly the same.

At present `DeviceFoundAction` stores its `DevicePlugin` in a field named `scanState`. It uses that field for three things: it checks `discoveredDevices` for duplicates, it appends new named devices to that list, and it passes the plugin to `DevicePlugin.toDeviceJsonArray` before sending the whole list with `sendBridgeResultWithCallbackKept`. The name suggests a separate state object, which it is not. I will rename the field and the constructor parameter to `plugin`. I considered a name tied to the list, but the code also uses the object for the JSON conversion, so a name that describes what it is fits better than one that describes a single use.

This is only a rename. Nothing changes in the null and blank-name checks, the duplicate check, the whole-list resend, or the kept callback. Because the field is public, I need to check who reads `scanState` from outside. `StopScanRunnable` holds its own `DevicePlugin` under the equally misleading name `bluetoothManager`, and `ScanResultCallback` names its parameter `scanState`, so I will rename both to `plugin` at the same time. In `DevicePlugin`, names such as `toInt` and `connectBluetoothAddress` are worth the same treatment. Compiling the project is the main check, and the existing scan behaviour tests should still pass unchanged.